SelectedGoodsDialog does not build against the shared list page. It imports ListLoadCallback from a package where it no longer lives, and it uses unreadable single-letter names for the Tangram card type and for registering cell types. The dialog should use the same shared callback and readable Tangram API as the other list screens, so the goods picker compiles and stays maintainable.

Right now the dialog imports ListLoadCallback from app.comm.databinding.list. GoodsPageLoader.load takes its card parameter typed as d.t.b.a.j.c.e. The cell view ItemSelectGoodsView is registered through page.builder.b.a. Other list screens take ListLoadCallback from app.base.list. Page.PageLoader declares load with com.tmall.wireless.tangram.dataparser.concrete.Card, and the Page class imports TangramBuilder. The cryptic card type probably no longer matches the interface, so the override fails to compile. For the same reason I expect builder.b.a to stop resolving. The fix is to import app.base.list.ListLoadCallback, type the pageItem parameter as the Tangram Card, and call registerCell on the builder.

I keep the nullable signature, Card?, Int and Callback?, because it is the loader's own choice, and I leave the page-size and hasMore logic as it is. The sibling screens register cells by name the same way, so I follow that instead of adding a wrapper. I still need to check that the builder exposes registerCell and that nothing else in the dialog uses the old names. The test is that the dialog compiles, registers ItemSelectGoodsView.TYPE, and shows the first page of goods when refreshed.